The shared base adapter has been reworked to take only the item type and to work with plain RecyclerView view holders. The FAQ list adapter still overrides its create and bind methods using the old BaseViewHolder signature, so it no longer builds. It needs to compile against the new base again, with no change in how FAQ rows behave.

BaseAdapter is now BaseAdapter<T> and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It also provides a default onBindViewHolder that binds any row that is a BaseViewHolder. FaqListAdapter overrides onCreateViewHolder to return BaseViewHolder and onBindViewHolder to take BaseViewHolder. Neither signature matches the base's abstract or open members any more, so these overrides break the build. The fix is to declare both against RecyclerView.ViewHolder and add that import, which is what the sibling adapters such as FaqQuestionAdapter and LocateAdapter do.

I keep the explicit bind override instead of leaning on the base's default bind. ExpandableFaqViewHolder's bind takes only the Faq, and I haven't confirmed that it is a BaseViewHolder<T>. The casts stay as they are: every viewType yields an ExpandableFaqViewHolder, and each item must be a Faq or the cast throws. The class declaration is outside what I'm touching, so I still need to check that it passes a type argument, probably BaseAdapter<Any>() as some of the other adapters do. A test only needs to confirm that FAQ rows still inflate and bind.